When a fired shot in the play screen's launcher has travelled its full range and is dropped, the shot right behind it is skipped for that frame, so it neither moves nor is checked. When the last shot is dropped, the game crashes instead of leaving the launcher empty. Every shot should advance each frame, and an empty launcher should work.

In BallField's update, the loop over bullets removes any bullet whose getDistanceTravelled() exceeds 0.5f and decrements activeIndex, but it keeps counting i forward. The list shifts left, so the bullet that moves into slot i is never visited in that pass, and probably never has its distance advanced either. After the loop, the code checks bullets.get(activeIndex) != null before setting the listener's speed. Once the last bullet is gone, activeIndex is -1 and get throws rather than returning null. I will step i back after each removal. Looping backwards would also work, but the existing forward loop and its activeIndex bookkeeping are simpler to keep as they are. I will replace the null check with activeIndex >= 0.

The test opens the play screen from MenuState5 and finds the Launcher2 field. It loads a spent shot that has already travelled 0.6 and a fresh one, with activeIndex at 1. After one update of 0.1, only the fresh shot should remain, with exactly 0.1 travelled. A further 0.5 update should empty the list without throwing.